Two places copy a stream into a file with the same hand-written 8 KB read/write loop and nested close blocks: the picked-image copy for content Uris and the video ad download. This duplication should go, with one shared copy routine and no change in behaviour.

For a content Uri it cannot resolve to a path, MediaPathUtil copies the content into a cache file named "picked_" plus the absolute hash of the Uri string plus ".jpg". It then returns that path, or logs "cannot read" when an exception occurs. VideoAdData.download repeats the same loop around a URL stream. I want both to call ZipUtil.writeStreamToFile instead, and drop the now-unused FileOutputStream, InputStream and OutputStream imports. Using an existing project helper is better than adding a second private copy method in each class.

I still need to check that the helper closes both the input and the output stream even on failure, as the nested finally blocks do today. I also need to check how it handles a null result from openInputStream. Today that case throws and the surrounding catch logs it. Whatever the helper throws, the catch of Exception still covers this path. A partial file left behind after a failed copy is not cleaned up now, and it will not be cleaned up afterwards either.

A test should pin down three things. A content Uri copy yields byte-identical data at the returned path. A failing stream still ends up in the logged-error branch. The input stream is closed in both cases.